In the retailer and offer list adapters, the name and image URL lookups cast the result of StringUtils.defaultIfBlank to String. That method is generic and already returns the argument type, so the casts are redundant noise. Drop them so these lookups read cleanly and stop drawing redundant-cast warnings.

In bindView, imageUrl prefers hd_image_url and falls back to image_url. retailerName prefers manufacturer_name and falls back to brand_name. Both values come from org.apache.commons.lang3.StringUtils.defaultIfBlank and are then cast with (String). In commons-lang3 that method is declared generically over CharSequence, so when both arguments come from CursorUtils.getString the inferred return type is probably already String. The cast changes nothing at runtime. Behaviour stays the same: a blank first value still falls back to the second, and if both are blank the result is whatever the second argument is, possibly null or empty, as before.

I considered writing a small local helper instead, but removing the cast is the minimal fix. The same pattern appears in OfferListAdapter, for fromText, retailer and the three imageUrl branches keyed on viewType, so I am removing it there too. I should check that CursorUtils.getString really returns String, otherwise inference breaks compilation. No new test is needed beyond the build compiling. Existing tests for the fallback order, if any, should still pass unchanged.